The favourites screen's floating button does nothing when tapped, so users cannot empty their favourites list or rate the app from there. A tap should open a dialog that clears every favourite, opens this app's store page to rate it, or simply closes.

FavouriteFragment implements u5.b_2, and the floating button presumably calls its a() method on a tap. Today that callback does nothing. The screen already switches between an empty layout and the list, so clearing favourites has to refresh that view, not just write to the database. I build a plain AlertDialog from i(), titled with R.string.favourites. It has a positive "clear all" button, a neutral "rate app" button and a negative "cancel" button. Each action lives in its own listener class (ClearFavouritesListener, OpenStoreListener, DialogCancelListener) instead of an inline lambda, which keeps the fragment thin. Those classes and the three new string resources still need to be created.

Tests open favourites from MainActivity, tap the floating button and press each dialog button. Clearing must leave no row with is_favourite=1 and must show relText with relList gone. Rate must start ACTION_VIEW on this package's store page. Cancel must close the dialog.